The story test for posting a picked video only proves the failure path: the video viewer opens, transcoding fails because the test host has no codecs, a "Failed to upload the video" dialog appears and the screen closes. Nothing covers the path users actually care about, where a picked video gets a caption, is posted, and lands in the user's story. I want the test to drive that whole flow and check what the backend stored: the story's type, caption, uploaded video bytes and thumbnail. It should also check that the home screen's story row then shows my story.

Today `pickedVideoThatCannotBeTranscodedEndsWithFailure` signs in, opens the story recorder from the home feed's story cell, and switches to photo mode. It writes a clip to the Movies directory and tells the shadow media retriever that the clip lasts 5000 ms, then feeds the clip to the selector's result listener. After that it expects the failure dialog and a finishing activity. That proves the viewer opens and errors are reported, but it says nothing about captioning, uploading or the story that results. The setUp also zeroes `DoubleUtils.lastClickTime` by reflection, because the selector ignores an open that comes within 600 ms of the last one.

The flow fails today because the media framework on the host has nothing to read, and the transcoder's output has nothing to read either. So the success path cannot happen. Setting only the duration key is not enough once the flow continues to take a thumbnail and read the transcoded file. I replace the single metadata line with `Media.frames`, called on both the source clip and the transcoder's output at `transcoded_compressed_video.mp4` in the activity's files dir. That way both files look like real 5 s videos to whatever reads them. Whether that file name matches where the transcoder writes needs a check against the app code before I rely on it.

The home activity has to survive the trip. Right now `Screens.next` hands me a bare activity, so I cannot drive its lifecycle. I build `MainActivity` through an `ActivityController` from the launch intent. When the story cell starts the recorder, I take that intent, pause and stop home, and then set up the recorder. At the end I destroy the recorder and restart and resume home. That mirrors what the device does and lets the story row refresh on resume.

The flow itself is: wait for `VideoViewerFragment`, tap `caption_button`, type "Party time" into `editTextCaption` in the dialog, confirm, and tap `post_button`. Then I poll `stories/archive` with the user's token until exactly one entry exists. The test should pin that the story's type is "ov" and that its caption is "Party time". It should also pin that the first key in `contentUrls` (a JSON array held in a string) downloads to bytes equal to `Media.clip()`, and that `thumbnailUrl` downloads to a non-empty body. Comparing bytes rather than just checking that a key exists catches an upload of the wrong file or an empty one. Polling rather than asserting once matters because the upload chain is asynchronous.

After posting, the recorder must finish on its own, so I await `isFinishing`. Once home has resumed, I await the text "me" in its decor view, which is how the story row labels the signed-in user's own story. That last check ties the backend state to what the user sees.

I'm dropping the reflection on `lastClickTime` and the `throws Exception` on setUp from this class. Keeping a private-field hack in one test class is fragile. The double-click guard probably needs handling in one shared place if other tests that open the picker rely on it. I need to confirm that before removing it, so the new test and its neighbours don't start skipping the selector open depending on run order.